Several screens still carry explicit casts on values whose declared types already match: the selected-photo pair's index, the list passed to the edit screen, the stored user ID, and the server's URL string. They clutter the code and raise redundant-cast warnings. They should go, with behaviour unchanged.

In the multi-image picker, the strip's remove handler casts the pair's first field to Integer before handing it to mAdapter.removeSelected. The edit button casts photoSelectList to ArrayList<MyPair<Integer,String>> before putting it into the intent as the "imagePath" extra. Both casts only restate what the declarations should already say. If photoSelectList is typed as an ArrayList of MyPair<Integer,String>, then first is already an Integer, and the list already matches the Serializable overload of putExtra. I still need to check that declaration. A plain List type would send putExtra to a different overload or fail to compile, so the declared type must really be ArrayList. The same pattern appears elsewhere: SpUtil.getString and the bean's getData probably already return String.

Dropping the casts changes nothing at runtime. A null first field still fails when it is unboxed, just as it did before. The Serializable requirement on MyPair and its elements also stays. A test should confirm that removing a strip entry still clears the matching grid selection and that MultipleEditActivity still receives the full list.